On the favorites screen, a row's heart icon can disagree with whether the track is actually a favorite, because the adapter never re-reads favorite status when it binds a row. Recycled rows can also keep album art from a different track when the current track has no image. Each row should show the correct heart state and its own art, or the default placeholder.

In onBindViewHolder, FavoritesAdapter sets the card click listener and the favorite button listener, but it never refreshes song.selected from the store, and it never sets the heart drawable. TracksAdapter does refresh it. So the heart a recycled holder shows, and the state the FavoritesFavoriteListener acts on, can be stale or left over from another track. I'll read FavoritesStore.getInstance(activity).isFavorite(song) on every bind and store it in song.selected. Then I set favoriteButton to ic_favorite_active or ic_favorite_inactive, so the icon and the toggle listener read from one source. I'm matching TracksAdapter rather than inventing a separate cache, to keep the two screens consistent.

For images, the load only runs when getTrackImageFile() is non-null. With a null file nothing touches holder.image, so recycled art stays. I'll add an else branch that calls Glide.with(activity).clear(holder.image) to cancel any pending load, then sets bg_default_album_art. The clear matters because an in-flight request could otherwise land after the reset. Tests should check that a bound row's heart matches the store, and that rebinding a holder to an imageless track shows the placeholder. The FavoritesStore import is needed.